The elite page tests press buttons by calling performClick on a view looked up by id, or on the parent of a found label. That never checks whether a user could actually tap the thing. A row with no size, or a label that sits outside its clickable row, still passes. The tests should tap by visible text, the way a finger would.

Today the mine-page tests call findViewById(R.id.btnSign) and findViewById(R.id.wrapPeople), then performClick. The history test finds the "查看排名" label and clicks its parent by hand. Each call goes straight to the view's listener and skips layout and the window's hit testing. So a zero-size wrapper, or a label laid out outside the row that owns the click, would still pass even though nobody could hit it on screen. The cast to the parent in the history test also hard-codes the layout nesting.

The shared Pages helper is gaining touch(Activity, String). It finds the view showing the text, scrolls it into sight, and sends a down/up pair at its centre through the root view, then idles the main looper. I use it for "邀请精兵", "参营精兵" and "查看排名" in place of the direct clicks. When the text is missing it throws an AssertionError instead of a null pointer, which gives a clearer failure. The assertions after each tap stay the same: that the expected page opens via Pages.next and shows the right names or order. If one of them now fails, the layout probably has a real tap problem and the layout needs fixing, not the test. I still need to check that those labels are unique on their pages, since the text lookup takes the first match it finds.